When the TIFF encoder is reused across images, state from an earlier image carries over. A bitmap-encoder flag stays set, JPEG output still declares extra alpha samples, and the strip count is wrong after rows-per-strip is rounded. The result can be malformed TIFF output. Each encode should start clean and stay consistent.

The setup in TiffImageEncoder resets `compressor` to null before it picks one by `compressionType`, but it never resets `useBitmapEncoder`. A second image encoded with a different compression can therefore inherit the flag. The JPEG branch clears `hasAlpha`, because JPEG drops alpha. `extraSamples`, though, keeps whatever the metadata or earlier logic put there, so the ExtraSamples tag can still describe a band that is never written. Lower down, when `rowsPerStrip` is rounded to a multiple of `factor`, the field is updated but `stripsDown` is not recomputed. The strip count and offsets then probably disagree with the real strip layout.

My fix is to reset `useBitmapEncoder` to false next to the compressor reset, null out `extraSamples` in the JPEG branch, and recompute `stripsDown` as the ceiling of height over `rps` right after the rounding. I keep each piece of state next to the code that owns it rather than adding a global reset. Tests should check three things: a reused encoder doesn't keep the bitmap flag, JPEG output from an RGBA source has no ExtraSamples tag, and the strip count matches ceil(height/rowsPerStrip) when rounding changes rows-per-strip. That last case includes a height that is not a multiple of `rps`.